The trivia timer effects have names that read as if they start or extend a timer, when they actually set the displayed seconds to a fixed value. Please rename them so their meaning is obvious at every call site, with no change in timer behaviour.

In TriviaConnectionHandler, when secondsUntilStart is zero or more, the handler emits SetLobbyTimer(secondsUntilStart) after updating the preview state. Elsewhere the event handler emits SetTimer and SetQuestionTimer with values it has already clamped or negated, such as SetTimer(-secondsRemaining) or SetQuestionTimer(0). These are all absolute values. A bare "SetTimer(4)" could just as easily mean "add 4" or "start a 4-second timer". I considered adding documentation to the action classes instead, but the ambiguity shows up at call sites where nobody reads the class. So the names themselves need to change: SetLobbyTimerTo, SetTimerTo and SetQuestionTimerTo.

This is a pure rename. The arguments and the conditions around them stay as they are. For example, the lobby path here still emits for zero, while the event handler only emits when secondsUntilGo is greater than 0. Every producer and the consumer of TriviaGameAction must move together, and the comment that still says "SetTimer(4)" should probably be updated too. Tests should pin down that the same values reach the effect under the new names, including zero and the negated secondsRemaining case.